The consent line under the login form, "I agree to Terms of Use and Privacy Policy", builds its two tappable links from spans named `clickableSpan` and `clickableSpan1`. These names don't say which link each one is, so whoever edits the text or its offsets has to read the click handlers to tell them apart. Each span should be named after the link it makes, and the behaviour should not change.

Right now LoginFragment makes a SpannableString with the consent sentence and attaches two anonymous ClickableSpan objects to it. The first covers offsets 11 to 23 ("Terms of Use"). The second covers 28 to 42 ("Privacy Policy"). The result goes into the termsOfUseTextView. The spans are called clickableSpan and clickableSpan1, so which link is which depends only on comments and on reading the onClick bodies. That gets risky when someone moves the offsets or rewords the sentence. I'll rename them termsOfUseSpan and privacyPolicySpan. I'm not pulling them out into a helper or building them from string resources here, because this is meant to be a pure readability change.

Since these are method-local variables, only the setSpan calls that use them need updating. I'll leave the offsets, the span flags and the onClick bodies alone. Other files in this change may touch related code, and those still need a look, but this rename shouldn't depend on them. There's no new behaviour to test. At most, a UI check could confirm that tapping each phrase still opens the right page.